The file-reading helper in FileUtil quietly hands back a full-size buffer even when the file delivers fewer bytes than its reported length. The missing tail is left as zero bytes, so callers get corrupted content with no sign of failure. A short read should be treated as an error.

Right now the method sizes a byte array from file.length(), then loops over in.read. When read returns a negative value it just breaks out, so the loop ends early. This happens if the file shrinks or is truncated between taking the length and reading it. The unfilled tail of data stays zeroed and gets treated as if it were real content. I could keep the hand-written loop and throw an EOFException on the break. But wrapping the FileInputStream in a DataInputStream and calling readFully does exactly that, and it drops the counter bookkeeping.

Closing is unchanged: closing the wrapper also closes the underlying stream inside the existing finally. EOFException is an IOException, so the existing catch probably already covers it. I still need to check what that catch returns, so a truncated file ends up as a failure rather than partial data. A test should read a normal file and get identical bytes. It should also confirm that a file that comes up short is reported as a failure, not padded with zeros.